The car data details screen hardcodes the image server's base address in two places: the thumbnail loaded with Glide and the full-size ImageViewDialog. A comment warns that the two must match. Whenever the image host changes, this screen has to be edited by hand, and it can drift from the rest of the app. The image base address should come from one shared place.

In CarDataDetailsActivity, the click handler builds the dialog URL from a hardcoded literal prefix plus mImgUrl. The Glide load in the data callback concatenates the same literal separately. The comment above the dialog shows the coupling is already known: if one copy is edited and the other is not, the thumbnail and the enlarged view load different images. The cleanest fix is for both spots to read one app-wide constant. The project already keeps shared keys in Global, such as NOTIFICATION_ID and QUESTION_ID, so the base goes there as IMAGE_ZJMJ_URL. A local field in this activity would remove the duplication inside this file, but other screens could still carry their own copies.

The constant's value should equal the current literal exactly, with no trailing slash, because mImgUrl is appended directly. The empty-mImgUrl guard and the placeholder behaviour stay unchanged. Other screens that hardcode the same prefix probably need a look too. A check should confirm that the dialog and the thumbnail resolve to the same URL for a given mImgUrl.